The broadcast messages that views exchange are identified by raw integers: the "btype" values 7, 9, 10, 11, 12, 13–18, plus a bare 0 as the first argument to SendBroadCast. The same numbers are typed by hand in every view that sends or receives them, and their meaning survives only in scattered comments. If one side mistypes a number, the change silently stops reloading lists. The sending and receiving views should refer to these notice types and the notify kind by shared, named values. Every view must still behave exactly as it does now.

In MediaGroupSelectView the "/mediaitemgroupchange" handler formats a JSON string with btype 16. The "/mediaitemsgroupadd" handler formats one with btype 18. Both then call SendBroadCast(0, strInfo). On the receiving side, the handler parses "btype" into a local named mType and sets mbNeedReload for 13, 14 and 15. The only thing tying these numbers to their meaning is a comment beside each. The same numbers appear across MediaListView, MediaPlayerWebView, MediaGroupManageView and MediaGroupListView, so a sender and a receiver can drift apart with nothing to catch it.

MediaSyncNetworkFactory already appears to be where notify and notice types belong, so I'll reference its NOTIFYNOTICETYPE_BROADCAST* constants. I'll use GROUPADD, GROUPUPDATE and GROUPDEL for 13, 14 and 15, MEDIAITEMGROUPCHANGE for 16, and MEDIAITEMSGROUPADD for 18. For the first argument to SendBroadCast I'll use NOTIFY_NOTICE, which is presumably available through BaseView. I still need to confirm that the constants hold exactly the old values: 13 through 16 and 18 here, and 0 for NOTIFY_NOTICE. I also need to confirm they are compile-time int constants, because they are used as switch case labels and static final primitives are required there. I could define the constants locally in each view, but that would just repeat the duplication this work is meant to remove.

The message format itself stays as it is. The type is still written with %d inside quotes, and the receiver still reads it with optInt, which accepts the string form. Only where the number comes from changes. While touching the receiver I'll rename mType to iBroadCastType, since the m prefix wrongly suggests a field and MediaGroupListView uses the new name.

The same substitution has to be made in every view that sends or handles these types. That includes 7, 9, 10, 11, 12 and 17 in the other views, or a view will be left using a literal that could drift. A test should check that each constant equals its previous literal and that NOTIFY_NOTICE equals 0. It should also send group add, update and delete broadcasts and check that mbNeedReload becomes true. Finally, it should confirm that the item-group-change and items-group-add messages still carry btype 16 and 18.